On the meditation player screen, playback callbacks are wired backwards. When the activity attaches to the playback service, it unregisters itself. When it detaches, it registers. So the screen misses the service's updates while it is visible, and it may stay subscribed after it goes away.

Attaching should subscribe the activity and detaching should unsubscribe it. Toggling the favourite on a mix should still save the state, refresh the button, notify the other screens and show the "collection success" toast when the mix becomes a favourite.

The screen also needs to build against the renamed mix fields, DAO members and event bus that the rest of the app now uses.

Today `bindActivityToService` calls `play.service.unregisterCallback(play)` and `unbindActivityFromService` calls `registerCallback`. Both helpers guard on `service` being non-null and swallow `RemoteException` with a stack trace. The names say the opposite of what the bodies do. With the calls reversed, the activity tells the service to drop it at the moment it connects, so it never receives the playback notifications it implements through `IPlayCall`. On teardown it then adds itself, which can leave the service holding a callback to a dead activity. The fix is to swap the two calls so each helper matches its name. I keep the null guard and the exception handling as they are. I'd rather not rename the helpers to fit the old behaviour, because their names already describe the intended lifecycle and callers probably rely on that meaning.

The other part of the work is keeping this file compiling against renames made elsewhere. The sibling fragments now use `org.greenrobot.eventbus.EventBus` in place of the unclear `d_2` singleton. Posting event 4 has to become `EventBus.getDefault().post(Integer.valueOf(4))`. The fragments subscribe to `Integer` events on the main thread, and `FragmentMeditation` treats 4 as "reload mixes and sync", so the payload must remain 4. `PopupCallback` now lives in `app.popup.callback`, which `FragmentVoice` also imports from. On `MixTable`, the favourite flag is `isFavorite` and the image name is `image`; `FragmentMeditation` already reads `mix.image`. On `MixTableDaoImpl`, the database handle and update adapter are now `__db` and `__updateAdapterOfMixTable`.

The favourite toggle runs a hand-written transaction against the DAO's internals: `b()` and `c()` to begin, an inner try/finally that always releases the statement, `k()` only after every update succeeds, and `e()` always in the outer finally. I keep that ordering exactly and change only the member names. Moving the write behind a DAO method would be cleaner, but that method probably doesn't exist yet, and it is a bigger change than this one needs. The button refresh, the event post and the toast still run only after the write returns. The toast still fires only when `isFavorite` has just become true, and `updateCollectButton` picks the selected or normal drawable from that same flag. The background still resolves to `image` plus `SoundConfig.fullSuffix`.

Edge cases: if `service` is null, both helpers do nothing, and that stays the same. If a `RemoteException` is thrown during registration, the activity simply won't get callbacks, as before. Calling unbind without a prior bind now asks the service to unregister a callback it never had. I still need to check that the service's callback list tolerates that.

A test should bind the activity to a fake `IPlayback`, assert that `registerCallback` was called with the activity, then unbind and assert `unregisterCallback`. A second test should toggle the favourite twice. It should check the persisted `isFavorite` value, the drawable on the button, that an `Integer` 4 reaches a registered subscriber, and that the toast appears only on the first toggle.